The ParamInfo attributes are spelled differently across bridge IDL files: some use paramName, others name; isRequired; a misspelled vauleType; a separate primitiveType. The methodList declaration in the get-method-list IDL should use the same clean, uniform attribute names as every other bridge, so declarations read and are checked the same way.

Right now the methodList property of the get-method-list result carries a getter and a setter ParamInfo. Each spells out paramName = "methodList", isRequired = true, vauleType = DevelopmentEnvironment::class and isGetter, over many lines. The storage IDLs already use name and type but still use isRequired, so the project mixes two styles. The annotation is moving to one vocabulary: name, required, type, and hasOptions in place of isEnum. This file has to follow, or it stops compiling once the old parameters go away. The annotation class itself and whatever reads it probably need the same rename, and that still needs a look.

I am folding vauleType and primitiveType into a single type attribute rather than keeping two. Both only say what the element or value type is, and the reader can probably tell a model from a primitive by the class itself. Here the map's value type must still resolve to DevelopmentEnvironment. The getter and setter must keep the identical key "methodList" and required = true. A test should check that the processed metadata for both accessors still reports the key "methodList", required, and the DevelopmentEnvironment value type.